After switching city on the show category screen and opening a category, the hot list's title path still shows the old city. For example, it reads "上海 >> 话剧" after choosing 北京. The breadcrumb should name the city the user picked on the category screen so it matches the listed shows.

In ShowHotListActivity, the search title text is built from hotCity plus the "showname" extra whenever hotCity is non-null, non-empty and not the string "null". hotCity belongs to the hot list itself, so when the user changes city on ShowCategoryListActivity and then picks a category, the breadcrumb still carries the hot list's city. The category screen keeps its chosen city in the static ShowCategoryListActivity.cateCity, so I'll read that value instead, with the same three guards and the same fallback to the bare show name. Passing the city as an intent extra would be tidier, but the static field already holds it and is probably what the category screen loads its data from. That keeps the title and the data from the same source.

The test should pin down this path. From the category screen, switch to 北京, open the second row, and check that the hot list shows "演出-话剧 | 北京 >> 话剧 | 话剧《茶馆》" and no 演唱会 entry. Before the switch, the category screen should still read 上海 as it does now.